Once the message list holds more than a page of messages, the "load more" footer takes over the last row and the newest-loaded message in that slot never shows. With a page size of 20, 21 messages show only 20. Every loaded message should stay visible, with the footer as an extra row after them. Tapping the footer should not act like tapping a message.

Right now getItemViewType marks the last position as the footer whenever messages.size() exceeds pageSize. The item count probably still comes from the base adapter as just the message count, so the footer sits on top of a real message. At 21 messages, position 20 is the footer and the 21st message is lost. I'd rather give the footer its own row than change the view-type test. I override getItemCount so it returns size + 1 when size > pageSize, and size otherwise. The existing "last position" check then lands on that extra row without any change of its own. Only the comment's example needs fixing, from position 20 to 21.

The extra position has no message behind it. So onBindViewHolder has to pass null to the holder's bind method for it, not index past the end; the method's name, b, is unclear. The base onCreateViewHolder probably attaches an item click listener that looks up the message by position. For view type 1, I clear that listener so a tap on the footer can't reach outside the list. It's worth checking that the footer holder copes with a null item. A test should load 45 messages and page through them. It should see 20 rows on the first page (20 is not above pageSize, so no footer), then 41 (40 plus the footer), then 46. It should also check that position 44 shows the last message.